Many wear test classes reset the outbox database singleton in their setup with the same hand-written steps. Each test should start from an outbox that belongs to its own application, with nothing left over from a database an earlier test opened.

Today every setUp first sets OutboxDatabase.instance to null and then calls OutboxDatabase.queueLock.getInstance(ctx). The singleton probably outlives a single Robolectric test while the application is rebuilt for each one. That means the reset is the only thing stopping rows from an earlier test's database from leaking into the next. The same two steps appear in PassiveServiceTest, TickWorkerTest, UploadWorkerTest, ExerciseServiceTest and several other classes. Any new test that skips one of them, or passes some other context, silently shares state.

I'll move the reset into one helper in the shared test utilities, next to runUntil. I won't take a context parameter. Instead the helper opens the database against RuntimeEnvironment.getApplication(), so the database always belongs to the current test's application. Each setUp then just assigns db from the helper. The old instance is still dropped and not closed, the same as now, and that probably needs a look. A check should confirm that rows written in one test never show up in the next.